When a push acknowledgement fails, the reply broadcast ("pushServerResponse") can carry the response code of an earlier request. If the service has already completed one successful call and the server is then unreachable, the next reply can still look like a 200. Callers cannot trust that code to tell success from failure. A failed request should report a response code of 0. The connection should also be released when a request fails, not only when it succeeds. A test should show that one service instance reports the failure correctly after an earlier success.

In FCMConnection, httpConnection fills a responseCode field but never clears it at the start of a request. When the server is down, the IOException is caught and printed, and the field keeps whatever the previous request left there. The reply is probably built from that field, so a failure after a success can be reported with the old code. Also, urlConnection.disconnect() only runs on the success path, after convertStreamToString, so an exception leaves the connection open.

The fix stays small. I set responseCode to 0 at the top of httpConnection, so every request starts clean. I initialise urlConnection to null and move the disconnect into a finally block with a null check, because the failure can happen before openConnection returns. I could make the code a local value passed into the reply instead, but it is a field that other parts of the service probably read. Resetting it keeps those paths unchanged.

The test has to reuse the service instance. The current acknowledge helper builds a fresh FCMConnection for each request, and a new instance always starts at 0, which would hide the bug. So the helper keeps one connection per test. It registers the "pushServerResponse" receiver only once and drives each request through onStartCommand with a rising start id. It then waits until the reply list grows past its previous size and returns the new reply. In the notification test, after the first acknowledgement returns 200 with "received", I stop the store and acknowledge the same intent again. I read the code with a default of -1, so the test only passes if a 0 is actually sent, not merely missing. The later Play Store activity assertion should still hold.